Channel and system settings in the configuration editor are wrongly rejected or lost. A default virtual channel fails its own data check. Zero and negative values for limits, alarms, initial and override values are refused as out of range, and "OFF" for the initial value or an alarm limit is not accepted. Editing a single channel field checks the wrong element. The NTP server field takes only an IP address, not a host name. A chosen baud rate is not selected again when its box is refilled. Valid configurations should pass, and bad ones should still fail with the current messages.

Most of this is in the channel data check, Fcn.chnDataValid. Every float range test there uses Float.MIN_VALUE as the lower bound. That constant is the smallest positive float, not the most negative one. So lim_lo of 0, any negative alarm_lo, a negative slope or intercept, or an initial value of 0 all count as out of range. The REG32_F register range has the same mistake in reg_min. Since the bound is meant to be the float range, each of these becomes -Float.MAX_VALUE. I don't want to drop the checks, because a double parsed from text can still go past the float range, and that case has to stay an error.

Next is "OFF". The initial value and both alarm limits can hold "OFF", and Double.valueOf throws on it. I'll add a small helper that maps "OFF" to a given number and parses anything else. For initial_val the number is 0. For alarm_lo and alarm_hi it is -Float.MAX_VALUE and Float.MAX_VALUE, so an unset alarm never trips the low/high ordering check or the range check. The match is exact and case-sensitive, and I think that is fine for stored values. Any other text still goes to Double.valueOf, so "x" should still end in the "Invalid number format" error. I need to confirm where the NumberFormatException is caught. I'll parse limit_lo and limit_hi with Float.valueOf, so they are read at the precision the device probably stores them. Out-of-range text like "1e39" then becomes infinity and is still rejected.

In ChnTag.isValid, the cases for the alarm, override and limit fields write the candidate into the element, run chnDataValid, and then write back the current value. They do all three on e, which is the field element and not the channel. chnDataValid reads sibling tags and sets chn.error, so it has to get the parent. Both setText calls must also target parent, so the write-back restores the field and the channel is left as it was. A test should check that the field text comes back unchanged after a call that succeeds.

For the system tags, ntp_server falls in with the IP address fields and goes through Chk.ipAddress, which rules out host names. I'll move it to the length check used for name, with Def.LIM_NAME_LENGTH. dns1, dns2 and gateway stay IP-only.

The baud rate is stored with name(), both in the combo handler and in the generic box setter. The box fill probably matches the stored text against the items' toString(), so after a refill the choice isn't found again. Writing toString() everywhere, including the B_19200 fallback, keeps writing and reading consistent. I still need to check that toString() is what the XML and the device expect, and whether existing files hold the name() form.

Tests should pin down several things. A fresh newChnVirtual channel under a BAS_CTL unit passes chnDataValid. Editing scl_usr_lo to -5 is accepted and leaves the text at "0". limit_lo of 0 passes. initial_val of "1e39" fails with "Float value out of range", and alarm_hi of "x" fails with "Invalid number format". For the system settings: after initSys the baud box shows B_19200, and a choice of B_9600 survives a refill. The NTP default and an IP address are both accepted, while dns1 still rejects a host name.